The baby-show home page's onServiceMessage compares msg.what against bare integers: 3143 for a deleted record, 3144 and 3145 for making a record public or private, and 3141 for a refresh. A reader cannot tell what each number means without the comment above it, and the comment can drift from the code. The handler should name the service message codes it reacts to, the same way other screens are moving to. Behaviour should not change.

Right now the handler branches on four literal codes. 3143 removes the first wrapper whose id matches the record id in msg.obj. 3144 and 3145 call adapter.updatePublic with true and false. 3141 sets refreshing and reloads from cursor 0. These numbers are shared with the service and with other screens. For example, 3141 also makes the child baby-show fragment reload its index. So the same value is repeated as a literal in several places. I want to use the named constants in the message-type holder, Msg.BL, instead: BL_BABYSHOW_DELETE_CONTENT, BL_BABYSHOW_PUBLIC_CONTENT, BL_BABYSHOW_HIDE_CONTENT and BL_BABYSHOW_COUNT_UPDATE. That means adding one import for Msg and rewording the comment so it describes meaning instead of listing numbers. Wrapping the handling in a new dispatch table would add structure for no gain. An if/else chain over named constants is enough.

The one real risk is that a constant does not carry the value the literal had. That would silently reroute a message. I still need to check in Msg.BL that each of the four names matches 3143, 3144, 3145 and 3141 respectively. A test could send each code to the activity and check the effect: a record is removed, its public flag flips to true or false, or a refresh starts with refreshing set to true. The same substitution is being made in the other activities and fragments. Their constants need the same check against the numbers they replace.